The wifi service shares its packet lists — receivelist, ignorelist, sendlist and the parallel echolist — between several background threads (UDP receive, send, heartbeat and the processing loop) with no coordination. Under load this can corrupt the lists, throw index or concurrent-modification exceptions, drop or duplicate packets, or pair a packet with the wrong echo flag. Access to these lists needs to be made consistent across threads so that messages are received, ignored and sent reliably without intermittent failures.

Right now addtoreceivelist, addtoignorelist, addtosendlist and removefromsendlist all mutate plain lists, and the processing loop and the send loop read them with size() checks followed by get(0), with no coordination between threads. The send path is the worst case. echolist and sendlist are two separate lists that must stay index-aligned. A remove from one thread can land between another thread's echolist.get(0) and sendlist.get(0), so the wrong flag goes with the wrong packet, or a get on an emptied list throws. The loops catch Exception, so these failures probably show up only as silently lost messages.

Swapping in synchronized collections wouldn't fix this. The hazard is the check-then-act sequences and the two-list pair, not any single call. So I'll use one lock, the outer wifiservices instance. I'll make the four mutators synchronized methods, and inside the inner-class run loops I'll wrap the receive-draining while loop and the send block in synchronized (wifiservices.this). One monitor for everything also covers ignorelist lookups during receive processing without any lock-ordering concerns.

The cost is that the receive loop holds the lock while it drains and processes every pending packet. During that time a UDP thread calling addtoreceivelist will block, and sendapacket also runs under the lock. That is acceptable for correctness, but it's worth checking that nothing called inside those blocks waits on another thread that needs this monitor. Any other direct list access elsewhere in the file, such as the heartbeat thread, still needs a look. A useful test hammers addtosendlist and addtoreceivelist from several threads while the loops run, then checks that no exceptions occur, every packet is processed exactly once, and each sent packet keeps its flag.